Several Robolectric job tests repeat the same scaffolding. Each one begins by starting fresh and then logging in the member as two separate steps. Each copies the same wait-for-detail-page, tap-favourite, wait-for-heart, idle-main-looper sequence. Each also carries its own private helper for reading a TextView's text. HomeClassActivityTest is one of these, alongside HotSaleActivityTest and PersonalDataActivityTest. The repetition makes the tests noisy and lets the copies drift apart. I want the tests to use shared support steps so each one reads as what it checks. Behaviour and assertions must stay exactly as they are.

Today HomeClassActivityTest's setUp calls freshStart() and then logInMember(), keeping the ShopServer for later checks against favourites. The favourite test opens ProductDetailActivity from the first row and checks the module 106 and position 0 extras. It then performs the detail flow inline:
- wait until the detail_viewpager has an adapter,
- click ll_collection,
- wait until iv_collection is selected,
- idle the main looper so event 107 reaches the list.

The file also defines a private text(View, int) for tabText. HotSaleActivityTest contains nearly the same detail sequence, and PersonalDataActivityTest starts the same two-step way.

The need is not a bug; it is duplication across test classes. I am moving the shared pieces into AppTestSupport: freshStartAsMember() returning the server, favouriteInDetail(detail), and a public text(view, id). HomeClassActivityTest then imports these statically. I considered a common base test class instead, but these tests already lean on static helpers in AppTestSupport such as nextActivity and waitUntil. Extending that pattern keeps things consistent and avoids inheritance.

A few details need care when moving code. The helper's waits must keep the same order: the adapter must exist before the click, and the heart must be selected before idling. The looper idle has to stay inside the helper, since the list assertion right after it relies on the event having been delivered. The detail variable no longer needs to be final, because no anonymous class captures it here any more. Dropping the private text helper and the inline detail flow makes the ViewPager and TextView imports unused, so they go. Looper, Callable and shadowOf may still be used elsewhere in this file, so I leave their imports and check before removing anything. tabText keeps calling text, which now resolves to the imported one.

No new test is needed. The existing assertions pin the behaviour:
- the list row's iv_collection is selected after returning,
- server.getFavourites("member01") contains P001,
- the intent extras are unchanged.

If these still pass in each affected class, the shared helpers faithfully reproduce the inline steps. HotSaleActivityTest and PersonalDataActivityTest get the same treatment in parallel.